The widget key handling compares raw numeric key codes such as -6, -5, -42, -4, -7 and -3 everywhere. Menu, SymbolSelector, TextField and the other widgets are hard to read and error-prone to keep consistent. I want every widget to use shared, named key constants with unchanged behaviour.

In Menu, callKeyPressed runs process() for -6, -5 and -42. For -4 it runs process() only when the selected Command has sub-commands, and in both cases it returns true. It closes the whole menu via Widget.screen.closeMenu() for -7 and calls close() for -3. callKeyRepeated refuses to repeat -6. Judging by comments elsewhere, these are the left soft key, select, a select from a second key set, right, the right soft key and left. Nothing in the code says that, so the same magic numbers get repeated in every widget. I'd rather not add local constants per class or rely on Canvas game actions. Canvas does have KEY_NUM5, KEY_POUND and similar for the standard digit keys, and I'll use those where they apply. The soft keys and navigation keys aren't in Canvas, so I'll give them names in one shared Keys class.

Every value must map exactly: SK_LEFT is -6, SELECT is -5, SW_SELECT is -42, RIGHT is -4, SK_RIGHT is -7 and LEFT is -3. Switch cases need compile-time constants, so the fields have to be static final ints. SymbolSelector, StatusBar, TextField, Slider, TabFolder, QuestionDialog and Screen get the same treatment. A check should confirm that each code still triggers the same action, including that a repeated left soft key is not handled.